Leaving the poster editor while a preview render is still in progress can release the renderer's resources out from under that render, which risks a crash or corrupted output. Teardown should wait until any in-flight render has finished.

In PosterEditor the renderer is remembered alongside a single-threaded dispatcher, `lane`, built with `Dispatchers.Default.limitedParallelism(1)`, and renders probably run on that lane. The DisposableEffect calls `renderer.release()` directly in onDispose, on the main thread. If a render is mid-flight on the lane when the composable leaves, release races it and frees what the render is using. Adding a lock inside the renderer would work too, but the lane already serializes its work. So I want onDispose to launch the release onto the same lane, through a throwaway `CoroutineScope(lane)`. It then queues behind any running render and cannot overlap it.

A composition-bound scope would be cancelled at disposal, so I deliberately use a detached scope here. Renders queued after the release would still hit a freed renderer. Whether any can be queued once the scope is gone still needs a look. A test should dispose the composable during a slow render and check that release runs only after that render completes.